Calling HomeCardFilesFragment.launch does not work: it tries to start the fragment class as an activity, which cannot open anything. It should instead take the user to the card hub screen for the current flavour, where this file list is the first tab.

Right now launch builds an Intent whose target is HomeCardFilesFragment itself and passes it to startActivity. A fragment is not an activity, so this intent can never resolve to a real screen. Probably the call fails at runtime, or at best nothing opens. The list only lives inside the card hub as its first tab, so the honest way in is to open that hub. SplashActivity already has a mainIntent helper that picks the flavour's hub activity. I'll reuse it rather than hard-coding CardMainActivity or CardMainDouVoiceActivity here, so each flavour keeps routing to its own hub. This fragment already imports both of those activities, and naming either one here would duplicate that choice.

I'll add a short doc comment saying what launch now opens. The test should call launch with the hub activity as the context. It should then check that the next started activity is CardMainActivity for the flavour under test, which pins down that the intent resolves to a real activity class.